The gate part rendering code uses opaque types and single-letter method names for the sprite batch, the colour and the coordinates. It is hard to read, and it does not line up with the libGDX API the rest of the building code is moving to. Gate parts should take their position and draw through the standard libGDX batch, colour and vector types. They must keep their current look: previews drawn faint at 0.3 alpha, and full alpha restored after each draw. Subclasses and callers must then compile against one consistent drawing API.

At present `GatePart`'s constructor takes its coordinates as a `t2.m_2` and passes them straight to the `Entity` super constructor, taking the world and owner from the gate. `drawSprite` takes an `f2.m_2` batch and reads the current colour into an `e2.b_2` through `b.A()`. If the gate is a preview, it calls `b.C` with that colour's first three fields and 0.3 alpha. It then draws the finished, scaffold or constructing state depending on the gate, and finally calls `b.C` again with alpha 1.0. What these names mean is unclear from the code. `Building`, `Farm` and `CropField` are already being moved to `SpriteBatch`, `Vector2` and `TextureRegion`, so `GatePart` has to follow or its overrides will no longer match.

I'm doing a direct type-for-type swap rather than wrapping the old types behind an adapter. An adapter would keep the unreadable names alive, and every sibling class is already converting in place. The care point is the colour: the three fields passed to `b.C` must map to red, green and blue in that order, and only the alpha changes. `getColor` in libGDX probably returns the batch's own colour object. Setting 0.3 alpha on the batch may therefore change `currC.a` too, but only `r`, `g` and `b` are read back, so the restore still works. The final restore stays at 1.0, as the comment says, and does not go back to the colour the batch had before.

The abstract `drawFinished`, `drawScaffold` and `drawConstructing` change to take a `SpriteBatch`, along with `drawAt`. Every concrete gate part and the `Gate` code that builds parts with coordinates still need checking and updating. A test should confirm that a preview part draws at 0.3 alpha with its RGB unchanged, and that the batch alpha is 1.0 after any draw.